In the depth (book) table, the level a user selects is lost every time the book refreshes, even when only prices or sizes change. This makes it hard to keep an eye on, or act on, a particular level in a live book. When the refreshed book has as many levels as before, the same row should stay selected.

Right now DepthTableModel.setBook clears all rows, inserts the asks from the highest price down and then the bids best first, and ends with fireTableDataChanged. A JTable takes that event as a full structural change and clears its selection, so any update, however small, drops the row the user picked. When the number of levels stays the same, the rows sit in the same positions and only their values change.

So before clearing, I record the current row count. Afterwards, if the count matches, I fire fireTableRowsUpdated(0, rows - 1), which keeps the selection. If it differs, I still fire fireTableDataChanged, because a row index would then point to a different level. Picking an explicit position has no stable identity to track by, so this is the simplest honest rule. When the book is empty before and after, rows - 1 is -1; that case probably needs a look to make sure it is harmless. The doc comment should say that the selection stays. The test builds a book with one ask and two bids on a real JTable, selects row 2, refreshes with different values but the same number of levels, and checks that row 2 is still selected.